The training screen's router method is named navigateToWarningFragment, but it actually launches WarningActivity, not a fragment. The name misleads anyone reading or calling the router contract. It should be renamed so the navigation method's name matches the destination it opens.

In TrainingMainPresenter, both the branch that runs once camera and storage permissions are already granted and the public navigateToWarningActivity method call trainingMainRouter.navigateToWarningFragment with the COLOR_DETECTOR_SCREEN ordinal. The router builds an Intent for WarningActivity from basefragment.getActivity(). So the name is simply wrong. The presenter's own method is already called navigateToWarningActivity, and that suggests the right name. I rename the Router interface method in TrainingMainContract, rename its override in TrainingMainRouter, and update both call sites here.

This is a rename only, and behaviour stays the same. The router comment still notes that screenType never goes into the intent and that getActivity() needs an attached fragment. I'm not fixing either of those now. Any other implementers or mocks of the Router interface probably need the same rename, so I'll search the project for them. A test should check that both presenter paths call navigateToWarningActivity with the COLOR_DETECTOR_SCREEN ordinal.